The price analysis screen no longer builds against the current core SDK. The SDK's logging class and the quote service accessor it uses to render module license warnings have been renamed or reshaped. The screen should compile again, keep logging page changes, and keep showing the module permission's warning text in the license banner the same way the heatmap screen shows it.

Right now the activity imports `com.mirovel.android.core.base.Logger` and calls `Logger.log("Information", "onPageSelected!")` in the pager's `onPageSelected`. When a permission carries a non-empty warning, it sets `textView_licenseWarning` from `CoreSdk.getQuoteService().format(permission.getWarning())`. The SDK now exposes logging through `AppLogger`; other screens already call `AppLogger.error`, so `AppLogger.info` is the closest match for an informational message. Warning text is now translated through the quote service's warning map. The heatmap screen uses `getWarningMap().translate(...)` for the same banner, so matching it keeps both screens consistent. I'd rather follow that established pattern than guess at some other formatting entry point on the quote service.

The visibility logic doesn't change: the container is shown only when `StringUtils.isNotEmpty` holds and is hidden otherwise. What still needs a look is how `translate` behaves for a key it doesn't know, probably returning the key or null. It's also worth checking whether the permission lookup in this file uses an accessor that was renamed, the way heatmap's `getPermissions` was. A test should check that a permission with a warning shows the banner with the translated text, and that one without a warning hides it.